FeatureComparator orders Feature objects by name and then by version. It reads both values through accessors whose names (OooOOO, OooOOOO) say nothing about what they return, so the comparison is hard to read and check. It should use Feature's readable name and version accessors, and the ordering must not change.

Right now the comparator casts both arguments to Feature and compares the results of OooOOO(). If those differ, it returns their compareTo. If they match, it reads OooOOOO() from each as a long and compares the two explicitly, which avoids the overflow that subtracting them could cause. Feature already exposes getName() and getVersion(), and its hashCode and toString use them. So the comparator should use the same accessors. That keeps ordering, equality and hashing on one set of resolved values instead of relying on the assumption that the unclear methods return the same thing.

I'm only renaming calls. The name-then-version order and the explicit long comparison stay as they are. Other callers of OooOOO and OooOOOO probably need the same pass. A test should check that features with different names sort by name, that features with the same name sort by version, and that extreme version values still give the correct sign.